In AlbumActivity, the field that holds the blocking loading dialog is named loadingDialog4. The numeric suffix is unclear and says nothing about what the field holds. It should get a descriptive name so the show and dismiss logic reads plainly, with no change in behaviour.

AlbumActivity keeps a single ProgressDialog in a private field called loadingDialog4. displayLoading builds it lazily with ProgressDialog.Builder, marks it non-cancelable, and reuses it on later calls. dismissLoading dismisses it if it exists. The "4" suffix is unclear and implies there are other numbered dialogs, which there aren't. I'll rename the field to progressDialog, matching its type and role.

Because the field is private, every reference should be in this class: the declaration, the null check and build in displayLoading, the show call, and the null check and dismiss in dismissLoading. I'll still search the rest of the class for any other use before renaming. Nothing outside the file should depend on the name. I'm not changing the lazy creation, the reuse, the setCancelable(false) choice, or the null guard in dismissLoading. No new test is needed beyond checking that loading still shows and dismisses as before.